When I start dragging the floating player window, the playback controls stay on screen, or are left alone, instead of getting out of the way. They should hide as soon as the drag begins, unless the user has locked them. The window should be easy to move without controls covering it.

At the start of a drag, the touch listener records dragStartWidth from currentWidth(). It also records dragStartX and dragStartY as the window centre, using wm.x, wm.y, getWindowOffsetY() and half the root view's size. After that it checks owner.gestureState: if ready is false, it clears pending. That flag belongs to gesture bookkeeping, not to the controls overlay. So nothing in this branch changes whether controls are shown, and the condition it tests has nothing to do with whether the user locked them. I am switching this step to the owner's modeState controls state. When locked is false, it sets visible to false. When locked is true, it leaves the controls as they are.

Setting the flag directly may not be enough by itself. I still need to check that whatever renders the overlay reacts to visible changing, or whether a hide helper exists that also runs an animation. The owner must expose modeState. If nothing else reads the old gestureState, it may become unused. The separate pinch branch, guarded by pinchDistance, stays as it is. A test should start a drag with controls visible and unlocked and expect visible to be false. It should also check that a locked state keeps its visibility.